On a discussion question, every answer blank is pre-filled with "1". Before typing, users have to delete that stray text, and if they forget, it gets into their answer. The blanks should open empty and still be editable, so users start from a clean field.

In QuestionDetailFragment, the discussion blanks are built from questionBean.getCount(), the same count field the choice list uses. For each of countNum entries, the code creates a DiscussEditBean, sets its content to "1" and marks it editable. The "1" looks like a placeholder that ended up as real content. Because it is the bean's content, the adapter probably puts it straight into et_discussionAnswer as text the user must clear. The fix is to seed each bean with an empty string. I use "" rather than null, so anything that reads getContent later still gets a string. Editability and the count logic stay the same.

The nearby comment describes blanks that start with "1", so I reword it to say they start empty. As for testing, in the practice flow on the discussion page, the first blank's et_discussionAnswer should read "" before anything is typed. The existing steps that type answers and open the analysis should still pass.